The comment detail helpers reach into the comment detail fragment in inconsistent ways: viewModelOf(), getViewModel(), commentViewModel and getBinding() all appear. The like handler should use the same view model access as every other helper, so all of them share one instance and stay readable as the fragment is tidied up.

Right now the like handler launches a coroutine in detail.lifecycleScope and calls detail.viewModelOf().likeComment(comment.id, ...). It toggles the state by sending 0 when comment.like is 1 and 1 otherwise. The other helpers for this screen use viewModelOf(), getViewModel() or commentViewModel instead. I am moving all of them to the viewModel property that the refresh-list base fragment already declares, and this handler has to follow. I use the property rather than the new viewModel() function on that base because the property is what every sibling helper uses. likeComment probably lives as a top-level extension in com.selrevik.video.viewmodel, so the handler needs that import once the fragment-side helper goes away. I should still check that its receiver type matches the fragment's VM.

The toggle expression, the lifecycleScope launch and the cancellation when the lifecycle is destroyed all stay as they are. Only the route to the view model changes. A test should confirm two things. A liked comment sends 0 and an unliked one sends 1. The call also reaches the same view model instance the reply and remove listeners use.